The time-slot helpers in BagUtils can only be called through an instance of the utility class, even though they keep no state. Callers should be able to format a delivery time slot through a direct static call on BagUtils. That would match the other stateless utility classes being converted the same way.

Both getDisplayTimeSlot overloads are instance methods today. The one that takes a Context calls the Locale/String overload through this. It then formats R.string.time_slot with the slot's start and end, or returns an empty string when that overload gives null. Neither method reads any instance field; each one works only from its arguments, and the Locale/String overload builds its own SimpleDateFormat. So the instance requirement adds nothing. It only forces callers to get hold of a BagUtils object, probably a singleton.

I'm making both overloads static and dropping the this qualifier on the inner call, so the Context overload calls the other one directly. Parsing and formatting stay exactly as they are, including the "HH" pattern noted in the comment. Every call site that goes through an instance or INSTANCE-style reference still needs a look, and Kotlin callers may need updating. The matching work in ImageMapper, UrlUtils and ConfigurationUtils goes the same way. A test should pin down that a parseable slot gives the formatted string and an unparseable start gives an empty string.